Across the app and its tests, `findViewById` results are still wrapped in explicit casts such as `(ViewGroup)`, `(ImageView)` or `(RelativeLayout)`. These are redundant with the generic `findViewById` and add noise and lint warnings. Drop the casts without changing any behaviour, including the save screen test.

The SaveActivity test casts `save.findViewById(R.id.imagelayout)` and `save.findViewById(R.id.animationMenu1)` to `ViewGroup` before it checks child order and the menu's child count. Since `findViewById` is generic over `View` subtypes, the declared type of the local variable already fixes the return type, so the cast adds nothing. The same cleanup runs through SaveActivity, MainActivity, FolderActivity, SuitActivity and MainActivityTest. In SaveActivity it also makes the `RelativeLayout` import unused, because the casts were its only use there, so that import goes. A few `View`-typed locals there were cast to `RelativeLayout` for no reason, and those simply lose the cast.

Inference has to land on the type that is actually wanted. When the result is assigned to a typed variable or field, it works. When the call is chained, as in `grid.getChildAt(position).findViewById(R.id.image)` assigned to `ImageView`, it still infers from the target. The test assertions stay as they are. The existing checks on which child is on top, the six menu children, and the GONE visibility should keep passing, and that confirms the change is behaviour-neutral.